The test helper that launches app screens from a `yomemory://ui/...` address and collects their visible text is named `StartAppAccess`. That name does not say what the helper is for, and tests in several packages use it. It should carry a clearer name that says it is shared screen access for tests. Every test that uses it should keep working unchanged in behaviour.

Right now tests such as AppConfigPageTest and ObjectFavoritePagesTest import `com.melvario.yomemory.common.app.StartAppAccess`. They call its `launch` with addresses like "yomemory://ui/config" or "yomemory://ui/obj_fav_list" to get an Activity, and some also call `texts` to read what the screen displays. The class name reads like app start-up plumbing rather than a test utility used across packages. I am renaming it to `SharedScreens` in the same package and keeping `launch` and `texts` exactly as they are. That makes this a pure rename: no new abstraction and no signature changes.

The helper class itself has to be renamed. Every caller has to switch its import and its call sites, and other tests beyond these two probably use it too, so I still need to search the whole test tree for leftover references. No new test is needed. The existing tests, such as the exit-hint switch, the map boxes opening their pages, and the empty favourites list, should still compile and pass, and that pins down the rename.